The helpers in AppUtils that translate between orientation search modes, numeric mode codes and the mode radio buttons are being taken out of the app. AppUtilsTest still exercises them, so the test suite would no longer compile. The AppUtils tests should cover only behaviour the app still has, and should build cleanly.

Today AppUtilsTest has a test, modeCodesAreModeOrdinalsAndRadioButtons, that pins down the whole mode-code mapping. It checks that code 3 maps to SearchConfig.Mode.GLOBAL_FOLLOWING and that SENSOR maps to code 0. For codes 0 through 4, it checks that going to a radio id via getModeRadioId and back via getModeCode returns the same code. It also checks that View.NO_ID falls back to code 3. Once toOrientationMode, toModeCode, getModeRadioId and getModeCode are gone from AppUtils, this test cannot compile. I could keep the helpers alive just to satisfy it, but the mode selection they served is going away, so the honest fix is to delete the test rather than preserve dead code.

Deleting it leaves the imports of android.view.View and app.capture.SearchConfig unused in this file. That test was probably their only user, which I still need to check before dropping them. The isInWindow test just before it stays as it is, and the other AppUtils tests should still compile and pass. The same clean-up is happening in the sibling test classes, where tests for removed behaviour go too.